Loading a JKS or PKCS12 keystore from a file opens a FileInputStream that is never closed. Each load leaks a file handle, and over time that can exhaust descriptors or keep keystore files locked on some platforms. The keystore loaders should release the file once loading finishes, whether the load succeeds or throws.

In KeyStoreUtils, the JKS and PKCS12 load paths each create a FileInputStream for the keystore file and pass it to ks.load, with either null or the supplied password. Nothing closes the stream afterwards. If load throws, for example on a wrong password or a corrupt file, the stream is also abandoned, and it is left to garbage collection to release the handle. In a long-running process that loads keystores repeatedly, the handles build up.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. A finally block with a null check would also work, but it is noisier and easy to get wrong. The null versus non-null password branching, the comment about JKS integrity checking, and the subsequent return or debug logging all stay as they are. Other methods in the file that open streams probably deserve the same look. A test should load a keystore and then confirm the file can be deleted or the stream is closed, including after a failed load with a bad password.